The ad layout builder is full of bare magic numbers where Android framework constants belong. Gravity is set to 81, the background color is -1, orientation is 1, and layout params are built from -1 and -2. A comment even repeats "gravity 81". Anyone reading or changing this renderer has to decode these values by memory, and that invites mistakes. I want these values written as the matching named Android constants, with the comments updated to match. The layout must render exactly as it does now.

In AdLayoutBuilder the developer component's ClickStyle gets gravity 81. While the holder is created, the root FrameLayout gets background color -1, the content LinearLayout gets orientation 1, and both contentLayout and adContainer get FrameLayout.LayoutParams(-1, -2). Each of these maps to a framework constant. 81 is Gravity.BOTTOM (80) ORed with Gravity.CENTER_HORIZONTAL (1). -1 as a color int is Color.WHITE (0xFFFFFFFF). 1 is LinearLayout.VERTICAL. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the constants changes nothing at runtime, because they compile to the same values. The only real gain is that the code becomes readable.

I'll write the gravity as BOTTOM | CENTER_HORIZONTAL, not CENTER_HORIZONTAL alone or some other single constant. That expression says exactly what 81 means: bottom-centered within the media container. I'll also fix the nearby comment so it no longer says "gravity 81". For the layout params I'll use the FrameLayout.LayoutParams-qualified constants, to match the class being constructed. These fields are inherited from ViewGroup.LayoutParams and hold the same values.

This requires new imports of android.graphics.Color and android.view.Gravity. FrameLayout and LinearLayout are already imported. I'll leave the widthMode and heightMode values on ClickStyle (1 and 2) alone. They belong to the project's own ClickStyle type, so any named constants for them would come from that class, which still needs a look. Since behavior doesn't change, a test only needs to confirm the same output: the root view's background is white, contentLayout is vertical, both containers are MATCH_PARENT by WRAP_CONTENT, and the developer component's gravity equals 81.